Several Robolectric test classes each carry their own copy of the setup that tells the app its active network reaches the internet, written slightly differently in each. ExchangeTest has one of these copies in its setup. I want that online setup defined once and shared by every test, so it stays consistent and can be changed in one place.

Right now ExchangeTest's @Before gets the ConnectivityManager from the app. It puts a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET onto the active network, because the details screen checks connectivity before it fetches anything. OrdersTest, SearchTest, DevToolsTest, AccountTest and BoardTest each have their own @Before that does the same thing. CheckInTest does it inline in the middle of a test. The copies differ only in style: whether they use also or a separate shadowOf call, and whether they get the service from the application or from the activity.

Every one of these classes extends AppTest, so I'll put a single goOnline() there. It uses RuntimeEnvironment's application, and ExchangeTest's setup will call it after setting the feature flags. The one-line @Before methods in the other classes can delegate to it. The CheckInTest call switches from the activity's context to the application's. That is probably fine, since the system service is probably the same instance, but it is worth confirming. BoardTest still uses ConnectivityManager elsewhere, so only its NetworkCapabilities and ShadowNetworkCapabilities imports go. The existing tests that depend on being online, such as the exchange detail flows, should keep passing unchanged.